FavListResponseBody, like the other entry model classes, imports its serialization and runtime helpers from packages whose purpose is unclear. These include serialplugin.EmptySerializers, util.CoroutineUtils, serial.Serializable2 and androidx.activity.q_2. None of them are the kotlinx.serialization or Kotlin runtime types the class actually relies on. This makes the model hard to read, ties it to helpers that may not resolve, and hides what toString and the missing-field check do. The class should depend only on the standard kotlinx.serialization and Kotlin runtime APIs, and its serialized form, error behaviour and toString text should stay as they are.

Today the class is annotated with Serializable2 and pulls in CompositeDecoder, CompositeEncoder, GeneratedSerializer, ArrayListSerializer, UnknownFieldException and Intrinsics from oddly named packages. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. The constructor's missing-field branch calls CoroutineUtils.throwMissingFieldException. toString goes through q_2.j with a StringBuilder, the list and a closing parenthesis. The rest of the file already imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so the class is already partly on kotlinx.serialization. The stray imports are the inconsistency to fix.

I will point every import at its kotlinx.serialization or kotlin.jvm.internal home. The annotation becomes kotlinx.serialization.Serializable. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same seen, 1 and descriptor arguments. For toString, I will drop the unclear helper rather than map it to another one. A plain StringBuilder append of "FavListResponseBody(favList=", the list and ')' says exactly what the output is, and nothing else in the project has to keep it alive. I expect q_2.j to produce the same text, but that is an assumption. For the element serializer in the static serializers slot, I plan to use Fav.Companion.serializer() rather than reaching into Fav.$serializer.INSTANCE. The companion accessor is the public entry point and probably returns that same instance, but I still need to check that Fav's Companion exposes serializer(). Writing ArrayListSerializer with a diamond also removes the raw-type use.

Edge cases: the constructor keeps the 1 == (seen & 1) check, and throw null stays after the helper call. If the helper ever returns, construction still cannot complete. The serializers array must keep slot 0 as the list serializer, because deserialize and serialize both index into it.

The same rewrite is needed across the sibling models, including EntryFamilyChildrenResponse, SoftTagsFavRequestBody and DirectWithTopicsV11, plus others I still need to go through. A test should pin down several things:
- the exact toString output for a small list;
- that decoding JSON without "favList" raises kotlinx.serialization's MissingFieldException;
- that an encode/decode round trip keeps the list of Fav entries unchanged;
- that typeParametersSerializers returns an empty array.